The fragments override the base fragment's lifecycle hooks under names that no longer agree with each other. SubsidyFragment still uses initInjector, getTitle, initData and initListener, which no longer match the base class. They should line up so the subclasses compile and their injection, data loading and listeners actually run.

SubsidyFragment marks four hooks with @Override: initInjector, which injects and binds rootView through DataBindingUtil; getTitle, which returns null; initData, which shows progress and, only when arguments are given, makes the first request; and initListener, which sets click listeners on the money, num and custom filter layouts. The base fragment's abstract hooks are settling on initInject, getPageName, fetchData, initListeners and initView. Sibling fragments such as FoodMainFragment and AccessFragment are being renamed to match, and the new MainFragment already uses these names. With the old names, the @Override annotations no longer match and the class won't compile.

I'll rename the four methods in place and keep their bodies as they are. I'll leave the binding call inside initInject rather than move it to initView as MainFragment does, to keep the change small. That means binding is probably still set before initListeners touches it, but the base class call order still needs checking. Other subclasses still need a check. A compile of all subclasses is the real test. Beyond that, a check that fetchData runs once when the fragment first becomes visible would pin the lazy-load path.